On the game tab of the search results page, clicking an app should replace the secondary recommendation card under the clicked item with a card for the newly clicked package. Right now the new card is timed off the list's refresh state instead of off the earlier card actually being removed. It can therefore appear at the wrong moment or not at all, and the game tab behaves differently from the app tab. The game tab should insert the new card once the old one is gone, the same way the app tab does.

When a reco event arrives on the game tab for a package other than `fragment.secRecId`, the code calls `fragment.removeSecRecVH(true)`. It then collects the adapter's `loadStateFlow`, mapped to whether `refresh` is `LoadState.NotLoading` and de-duplicated, and hands that boolean to `HandleAppRecoClick`. The trouble is that refresh state has nothing to do with removing the card. If no refresh happens, the flow just reports the current NotLoading value once. A later unrelated refresh can fire the handler again. Nothing ties the insertion to the removal having finished.

I'll collect `fragment.resultViewModel.secRecRemoved` instead. As I understand it, `removeSecRecVH(true)` sets that flag, and the app tab's handler collects the same flag, so the two tabs stay aligned. I still need to confirm that the flag's emissions, including its initial or replayed value, fit what `HandleAppRecoClick.invoke` expects as a boolean. `HandleAppRecoClick` already skips a package that shows a card, which covers repeat emissions. With the paging imports no longer needed, I can drop them. A test should check that clicking a different package on the game tab inserts exactly one card after removal, and that the card does not depend on a list refresh.